The activity injectors declare provider locals and fields with the unclear type s5.a_2 and build memoized providers through e5.a_2.a. Readers cannot tell what these are. Each injector should use the standard javax.inject.Provider type and Dagger's DoubleCheck so the wiring reads plainly.

In GalleryActivityMembers the message repo provider is taken from appComponent.messageRepoProvider into a local typed as s5.a_2. That local is then passed to a SingleDependencyProvider and to the SevenDependencyProvider that GalleryViewModelFactory wraps. The name s5.a_2 says nothing, while the value is just a provider handed along. Other injectors do the same: MainActivityMembers, ConversationActivityMembers, QkReplyActivityMembers and ScheduledActivityInjector. The two that memoize their disposable provider go through e5.a_2.a, and dagger.internal.DoubleCheck.provider does that job.

I am changing only the declared types, and the DoubleCheck calls where memoization is involved. Every argument stays in its current position and order. The ordering comments in these files warn against moving them. Adding a wrapper or adapter type would be heavier and would still leave two names for one idea.

This only compiles if the AppComponent fields and the factory constructors such as SingleDependencyProvider and SevenDependencyProvider accept javax.inject.Provider. Those signatures still need a check. The raw Provider type will raise unchecked warnings, which I accept.

A test should build each injector and confirm the gallery view model still resolves with the same dependencies.